The database-backed user data source has two problems. Its operation names describe certificates, yet it stores and loads users. Its bodies wrap opaque task objects that are told apart only by a trailing integer, so reading one method says nothing about what it does. Deleting personal data even uses the same task type as loading it. The source should save, list, remove and clear the stored users, and load and save personal data, against the app's database directly, under names that say what each does. The splash flow needs the stored users to restore accounts.

Today every operation of LocalUserDataSource except the remote user fetch returns an a90 or j74 built around a task object that receives this source and an integer. saveCertificate uses SaveCertificateTask with 2, and getCertificates uses LoadCertificatesTask with 2. getPersonalData uses LoadPersonalDataTask with 1, and deletePersonalData uses the same class with 0. clearAll uses ClearAllTask with 1. Nothing here shows which DAO call each code leads to, and the names do not match the data. The argument is a CertificateItem, and saveCertificate calls it deletedCertificate, and the one unsupported operation is called getAllUsers, although it is the remote fetch.

I will add a private dao() helper that casts target to AppDatabase and returns getFavoriteDao(). Each operation becomes a plain Rx factory over one DAO call. Writes go through Completable.fromAction: insertUser, insert for the personal-data varargs, deleteById and deleteAll. Reads go through Single.fromCallable: getAllUsers cast to a list of ReviewStatus, and getById. I prefer this over untangling the task classes and keeping their integer codes. The codes carry no meaning a reader can check, and the delete-versus-load pairing on one class shows how easily they get mixed up. The methods get new names: saveUser, getLocalUsers, getRemoteUser, removeUser and deleteLocalUsers. The UserDataSource interface and every caller have to follow, and the splash path will now read getLocalUsers through the user repository. getRemoteUser keeps throwing UnsupportedOperationException as soon as it is called, not when subscribed, the same as the old getAllUsers.

There are edge cases. fromAction and fromCallable postpone the DAO work until subscription, which is probably what the old wrappers did, and threading is still up to the caller's schedulers. If getById returns null, the Single will fail with a NullPointerException instead of emitting, so I need to check what the DAO returns for a missing id. The cast on getAllUsers assumes the DAO really returns ReviewStatus rows, and that needs a look too.

Tests should confirm that nothing touches the DAO before subscription. After subscribing, each method should call exactly its DAO method with the given argument or varargs. In particular, removeUser must call deleteById and never a read. getPersonalData and getLocalUsers should emit what the DAO returns, and getRemoteUser should throw when called.